On the question detail screen, tapping one of my own answers should open a sheet where I can delete that exact answer or cancel. Deleting must remove the answer I tapped, not another one, and cancelling must change nothing. Afterwards, tapping "I answer" and sending text must post a fresh answer, not a reply tied to an answer I tapped earlier.

In HelpDetailActivity, tapping an answer probably does double duty. It opens the popup sheet with btn_delete and btn_cancel, and it probably also remembers the tapped answer as a reply target. Two failures seem likely. The delete could act on a stale or wrong answer when several of mine are listed. A cancelled or finished sheet could leave the target set, so the next send through question_detail_ianswer gets attached to it. I'd rather clear the remembered answer whenever the sheet closes, by cancel or by delete, than guard each send path. I still need to check how the activity stores it.

The test should pin this down in one sequence. Post two answers from the same user. Cancel on the first and delete the second, then wait until only "多喝水" is left. Cancel once more, then answer through question_detail_ianswer with "注意保暖". It should appear as a plain new answer at the top, with two answers in total. A small onSheet helper that taps the answer and clicks a sheet button through the latest popup window keeps these steps short.